The coupon status tab screen carries redundant casts to ParentCategory when it builds tab titles and category ids from the price list header. The cast, and the import that exists only to support it, are noise. They should go, with the tab titles and ids staying exactly the same.

In CouponStatusTabActivity, once the price list header arrives, the code sizes the titles and categoryId arrays from getParentCategory().size(). It then loops over the list and casts each element to ParentCategory before calling getParentcategoryname() and getId(). The cast is only useful if getParentCategory() returns a raw or loosely typed list. I expect it is declared as a typed list of ParentCategory, which would make the cast redundant, but I still need to confirm that in PriceListHeaderEntity. If the list turns out to be raw, dropping the cast would break compilation. Once the cast goes, the ParentCategory import has no other use in this file, so it goes too.

Behaviour should not change: same loop bounds, same values, same titles check before initViews(). This is the same kind of tidy-up as dropping the fully-qualified ItemRowHolder names and the findViewById casts in CouponHistoryListAdapter. No new test is needed beyond a successful compile and the existing tab titles still appearing.